The one-field text dialog (renaming a profile or entering a PIN) takes project-specific callback and composer types, so it cannot hand its callbacks straight to the dialog content, which expects plain Kotlin lambdas and the real Compose runtime. Callers should be able to pass ordinary Kotlin function types for onDone and onDismiss, and the dialog should still recompose and restart correctly.

Today showTextInputDialog takes onDone as functions.Function1, onDismiss as functions.Callback, and a runtime.Composer2. At the end it fetches a RecomposeScope through endRestartGroup() and, if there is one, sets its updateBlock to a ComposeDialogLambda with variant 0 and the caller's original flags i. The dialog content is now a Kotlin composable that takes (String) -> Unit and () -> Unit and runs on the real Compose composer. I could wrap the old Callback in an adapter lambda on every call, but that would keep two function hierarchies alive and add an allocation per recomposition. Instead I switch the parameters to kotlin.jvm.functions.Function0/Function1 and the composer to Q.o_2 (an unclear name, but it is the runtime's composer). The restart scope then becomes Q.o0_2, obtained with t(), and its block is assigned through d.

ComposeDialogLambda has to change as well. Its callback field and constructor must take Function0, and each variant must cast the composer to Q.o_2. Because variants 1 and 2 replay SettingsScreens.ProfileSection and ButtonActions.actionButton with that same callback, those signatures and their callers probably need the same change and still need a look. A test should check that a restart replays variant 0 with the same title, initial text and callbacks, with the low bit forced on by updateChangedFlags(changed | 1). It should also check that dismiss calls onDismiss and that blank text cannot be confirmed.